After a rotation or any other system re-creation, the customer center pages, and the association-customer pages used when linking a recording to a customer, come back without their list type. The shown tab loses its category, or the fragment cannot be rebuilt at all. Each page should keep its category across re-creation, and tests should cover this.

The current code builds CustomerCenterFragment, ContactFragment and AssocCustomerFragment through a constructor that takes the type. That constructor sets only the field, and the lint warning is suppressed. When the system re-creates these fragments, it uses a no-argument constructor, which none of them has. Even if one existed, the type would be lost. The fix I prefer is to also put the type into the arguments bundle in the existing constructor, add an empty constructor, and read the type back from getArguments() at the start of initData3 or initView. That is before the lists first need it. I would rather do this than add newInstance factories, because the call sites can keep using the typed constructor unchanged. The class doc comments need updating to match.

For the test, I'll keep the ActivityController in the customer center test and call recreate() after the existing checks. Then I look up the page at index 2 by its "android:switcher:" tag and assert that its type is 6. The audio test calls recreate() before the pick, so it shows that the association pages still list "Feng Yi" after re-creation.